The binding classes look up view ids and the data-binding tag through `R.ViewIds`. That does not match the standard Android resource class, where ids live under `R.id`. The bindings should use the standard id references so they resolve against the generated resources and build cleanly.

Right now `BlockingBinding` fills its `sViewsWithIds` table with `R.ViewIds.tv_title` in slot 1 and `R.ViewIds.blocking` in slot 2. It also tags the root view using `R.ViewIds.dataBinding`. The generated resource class exposes ids as `R.id`, so these references point at a nested class that probably does not exist or is out of step with the layouts. I want to switch every such reference to `R.id.*`. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The slot numbers must stay exactly as they are. The constructor casts `binds[2]` to a View, `binds[0]` to a ConstraintLayout and `binds[1]` to a TextView. Only the id source changes, except that `RecyclerPageBinding` also switches its superclass from `HomeFragment2` to `BoldListBinding`. The same rename has to happen in the other binding classes, such as `PictureDialogBindingImpl`, `EditPageBinding` and `VideoItemBinding`. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate the layout and confirm that the binding is retrievable through the `R.id.dataBinding` tag and that the title TextView gets bound.